Event posts in NewCreateAlbumActivity and its sibling screens go through an opaque `com.fenrano.api.sd2` call, `sd2.f().q(...)`, whose meaning is unclear to anyone reading the code. Posting should go through the standard EventBus API, so success notifications reach subscribers in a readable and maintainable way.

When album creation succeeds, NewCreateAlbumActivity posts `new EventCenter<>(2000)` through `sd2.f().q(...)` and then calls `finish()`. On failure it skips both, so the entered name and members stay for a retry. Nothing about `sd2`, `f()` or `q()` tells a reader that this is a bus post. The same pattern appears in CropActivity, TeamWMEditActivity, MyInfoActivity, AlbumSetActivity, SelectMemberActivity and others. UserInfoActivity uses yet another wrapper, `EventDispatcher.getInstance().dispatch`.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The event code 2000 and the post-then-finish order stay as they are. I'm not adding a local helper, since that would only add another wrapper to learn. Every sender has to move in the same change. If `sd2` turns out to be backed by a separate bus instance, subscribers registered on it would stop receiving events, so the registration side probably needs a look as well. A test should check that a successful request posts an EventCenter with code 2000 and finishes the activity, and that a failed request does neither.